In a cloud connection's song view, the Artists tab groups songs by the exact artist string. "Cat", "CAT" and "Cat feat. Dee" become three separate groups, and groups show up in the order their first song happens to come. Artists should be grouped by the primary artist (the part before "feat."), shown under its most common spelling, and listed by name ignoring case. Albums should be listed by name in the same way.

Today u71 does its own work. It trims and lowercases the query and keeps songs whose title, artist or album contains it. For kind 1 it groups by album, using "Unknown Album" for a null album, and for kind 2 it groups by the raw artist. Both groupings keep first-appearance order. SongGroupingCoroutine already handles this properly: its kind 1 groups by primary artist using FEATURING_REGEX, its other kinds group by album, and its kind 0 filters. Its result is sorted by ValueComparator, which orders (name, songs) pairs by name ignoring case. So rather than grow a second, drifting copy of that logic in u71, I run the coroutine directly. I call invokeSuspend with Unit on a new instance with no completion, map my kinds onto its kinds (my 1 to its 2, my 2 to its 1, 0 stays 0), and convert each Pair3 into an l36.

The query then has to be passed as MutableState2 rather than read as MutableValue, and I need to confirm the connection's query holder really is that type. Filtering now follows the coroutine's rules, which probably differ a little from the old ones, for instance in how a blank query or a null album is treated. That needs a look. The coroutine must never suspend on this path, or the cast to List fails. A test should load "Cat feat. Dee", "CAT", "Cat" and "bea", open Artists, and check that "bea" sorts before "Cat", that one group reads "3 songs", and that neither "CAT" nor "Dee" appears.